In the advanced repeater pane, the labels for key 2 and key 3 in the firmware panel are swapped: the label at the key 2 position shows the key 3 text and the other way round. Also, when a device is loaded, the conjunction toggle changes its selected state but its text does not say whether AND or OR applies. Both should be correct so users read the settings properly.

The firmware panel builds lblKey3 from the "TKO_RepeaterPane.label_Key2" property and lblKey2 from "TKO_RepeaterPane.label_Key3". lblKey2 sits at x 294 and lblKey3 at x 354, so the visible captions are out of order. The fix is to give each label its own property. I leave the bounds alone, because the positions already go key 1, 2, 3 from left to right.

For the conjunction, the device-loading code only calls setSelected on btnConjunction, based on device.getConjunction(). Its caption stays whatever it was set to before, which is probably the construction-time text or a stale value from a previous device. In each branch I also set the text, using the "TKO_RepeaterPane.button_Conjunction.and" or ".or" property. I still need to check that both keys exist in the language files and that any action handler that toggles the button sets its text the same way. A test should load a device with the conjunction on and another with it off, and check both the selected state and the caption.